During navigation, the header's trip summary and arrival-time labels show wrong values. The arrival clock is computed as if the remaining distance were a time, and the summary gets its figures the wrong way round. The header should show the route's correct remaining time, distance and clock arrival time.

In EtaTextUpdater.updateLabels, distance and duration are passed to DisplayUtils.formatTripSummary in an order that doesn't match its parameters, which probably expect duration first and then distance. formatClockTime is given distance, so the clock time it shows is metres read as seconds. Also, the fragment that feeds the updater sets only duration from navigationUIInfoEvent. That leaves distance at its initial 0 unless something else assigns it, which still needs a look. I'll swap the arguments, pass duration to formatClockTime, and have the fragment also set distance from remainingDistance before calling updateLabels. I'll add a doc comment stating the units of the two fields (metres and seconds) so they aren't mixed up again.

The toInt() narrowing stays as it is, so values outside Int range still wrap. A test should give the updater different distance and duration values and check that the summary text and the clock time follow duration and distance correctly.